In the in-app update check, the local variable named `updateErrorCode` actually holds the update-availability value the check accepts. It is not an error code. The name misleads anyone reading or changing this logic, so it should describe what it holds, with no change in behaviour.

The method reads the app severity from `preferences`. When severity equals "1", ignoring case, it sets updateType to 1 and the local to 3. Otherwise it sets updateType to 0 and the local to 2. It then starts the update flow only if `appUpdateInfo.updateAvailability()` is 2 or equals that local, and `isUpdateTypeAllowed(updateType)` is true. So the local is always compared against an availability value, and calling it `updateErrorCode` points readers toward error handling that isn't there. I'll rename it to `acceptedAvailability`. That name matches how it is used, and the constants stay as they are.

This is a pure rename. I'll check that no other reference to the old name remains in the method; no other file needs to change. A test should confirm behaviour is unchanged. With severity "1", availability 2 or 3 starts the flow with type 1 when that type is allowed. Any other severity, including an empty one, starts the flow only at availability 2 with type 0. Request code 1001 should stay the same.